ListHostActivity, a generic base class for list hosts, carries course-specific navigation: nextActivity(courseId, testSeriesId) and moveToCourseDetailFragment(). These tie the base class to CourseDetailFragment. The base should stay generic, and only activities that need course navigation should own these behaviours.

ListHostActivity extends HostActivity and exists to show R.id.list, with pushed fragments covering it. It also defines a two-argument nextActivity that forwards to the three-argument overload with "1", and a moveToCourseDetailFragment that pushes a new CourseDetailFragment. That makes it import the course fragment for no reason of its own. TeacherDetailsActivity overrides both methods. It routes testSeriesId "0" to openDriveCourse and shows the course detail through showCourseDetail, but it passes any other testSeriesId to the base nextActivity through super. I will delete both methods and the import and leave the base with only its layout and list handling.

In TeacherDetailsActivity both methods lose @Override. Its else-branch calls nextActivity(courseId, testSeriesId, "1") directly, which is the same default the base used to supply. The three-argument overload probably lives on HostActivity, and I still need to check that. I also need to search for any other caller that reaches either method through a ListHostActivity reference, because such a call would stop compiling. A build check is enough here. A test should confirm that a paid course row still passes "1" and that a "0" row opens the Drive course.